The detail-work screen works, but much of it is hard to read because local variables and fields carry names that say nothing or say the wrong thing. The toolbar is called a tower toolbar, and the ADM scheme list is a numbered "list1". Every SOAP task returns a "dwngExpInstList". The record being saved is aliased as "p_lat", a zone adapter is named after bill categories, and helpers are "db1". I want these renamed so each name says what the thing holds, with no change to what the screen does, so the next person can follow the save and spinner logic safely.

The activity behaves correctly today; the problem is only legibility. The toolbar lives in towerToolBar, although nothing here involves towers. The schemes fetched for the zone, circle and division chosen in the ADM panel sit in a field called scheme_list1. Every background task starts its result as a local dwngExpInstList that is either returned null on failure or filled with parsed items. The save branch copies the field rec into a local p_lat and fills a ContentValues called d. The zone-restore code uses name for the stored zone code, arrayBillCategoryAdapter for the zone adapter and i1 for a loop index. Several places create a BioDiversityDbHelper as db1. The spinner loops call each element lr. These names look carried over from other code and make the reader wonder whether "lat" or "bill category" means something that it doesn't.

My plan is straight renaming: toolbar, admSchemeList, downloaded, values, storedZoneCode, zoneAdapter, i, statusDbHelper or helper, and scheme, circle and division in the loops. For p_lat I drop the alias and read rec directly. I'm not going to restructure anything further, such as pulling the repeated spinner-filling code into one method or merging the near-identical SOAP tasks. Either would change control flow and widen what has to be re-verified. Related screens get the same treatment, for example location becoming position in the spinner listeners and imageAdapter becoming spinnerAdapter, so keeping this file to renames matches them.

Each rename has to be checked against its scope for collisions. In the scheme task's onPostExecute a local named helper already exists, and the works and items tasks now also get a helper, but each lives in its own method. I still need to confirm that neither method already declares one. The works task already has a local called values, which is separate from the save branch's new values; I need to confirm the save branch has no other values in scope. The zone-restore loop index becomes i, so I should check that no enclosing i exists there. admSchemeList is a field read from the spinner listener, written by the scheme task and refilled from the database, so every reference has to move together or the build breaks.

Inlining rec in place of p_lat is the one step that is more than cosmetic. p_lat held the same reference as rec, taken at the start of the block. Reading rec directly gives identical values only if nothing in between reassigns the field. The only call mixed into the puts is AppInitializer.getInstance, which I should glance at to be sure it doesn't touch this activity's rec. The insert-versus-update rule stays the same: an empty or "NA" recordId inserts into UploadData, and anything else updates the row whose id matches.

Everything else stays put: the "-Scheme-", "-Circle-" and "-Division-" placeholders, the position - 1 lookup into admSchemeList, the null return on SOAP failure, and the matching logic in zone restore, where a later match overrides an earlier one. The comments already describe behaviour rather than names, so they need no edits beyond the ones in the other screens.

There is no new behaviour for a test to pin down, so the aim is to confirm nothing moved. First, it must compile. Saving a new record must still insert, and saving with a real record id must still update that row with the same column values. Choosing a scheme in the ADM panel must still pick the item one below the spinner position. A failed scheme download must still leave the spinner as it was.